Strumming a guitar string should play the sound for the chord column under the finger. Today the column is not taken from where the string was actually touched, so strings can sound the wrong chord, or none. Each string should follow the touched column.

Both touch handlers loop over stringRect. For any rect that contains the touch point (x, y) and whose string is not yet in stringPlayed, they call playSound(i) with only the string index. Inside, playSound works out the chord column with MathUtils.floor(x/143f) and uses it to decide which strings get chord sounds. But the caller's touch x is never passed in. The x that playSound reads is whatever name resolves in its own scope, so it needs a look, but it is not the coordinate of this touch. I'll pass x as a float parameter from both call sites. That is the smallest fix, and it keeps the column logic where it already lives. Stashing the coordinate in a field would be the other option, but it couples the handlers to hidden state.

A test should load the room with mocked audio and tap some string and column positions. The top string in the Em column should play stringS[0]. The second string there should play emS[0]. The third string in the Am column should play amS[0], and emS[1] should not play. A chord button should still play its chordS entry.